The note DAO (`GroupDao`, implemented by `NoteInfoDaoImpl`) names its methods as if they worked on groups. In fact they work on notes in the `note_info` table. `getGroupsByLimit` takes a sort mode, not a limit, and lists the notes of the selected group. `updateSelectedGroup` sets a note's favorite timestamp. `deleteAllGroups` deletes only the notes of the selected group. Callers and tests therefore read wrongly, and pinning or deleting is easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour, and every caller and test should be updated.

As things stand, the `GroupDao` interface declares methods such as `insertGroupReturningId`, `updateGroup`, `getGroupById`, `getGroupsByLimit(int limit)`, `updateSelectedGroup(Long groupInfo, long id)` and `deleteAllGroups`. `NoteInfoDaoImpl` backs them with queries on `note_info`. The names mislead. `updateSelectedGroup(i, t)` runs "update note_info set favorite = ? where _id = ?", so the first argument is the note id and the second is the favorite value. The parameter names `groupInfo` and `id` in the interface suggest the reverse. `getGroupsByLimit` is called in the tests with 0 to 3, and the results come back in different orders, so that number is a sort mode. `deleteAllGroups` only removes the notes whose group_id comes from the selected-group subquery.

I will rename by meaning rather than wrap the old names in aliases. Keeping both sets would leave the confusing names as something callers can still reach. The new names are `insertNoteReturningId`, `updateNote`, `updateNotes`, `getNoteById`, `getAllNotes`, `getSelectedGroupNotes(int sort)`, `deleteSelectedGroupNotes`, `deleteNote` and `updateFavorite(Long id, long favorite)`. The default `insertNote` keeps delegating to the returning-id variant, and I will update its comment to match. In `NoteInfoDaoImpl` I will also rename the locals in `updateFavorite` and fix the comments about bind order and the null id. The SQL and the binding positions stay the same, so a null id still binds NULL and updates nothing. The query methods `queryGroups`, `queryGroupsRawList` and `queryGroupsRaw` become `searchNotes`, `getNotesOfDay` and `getNotesOfMonth`. Their meaning needs a check against the implementation before I commit to those names.

Every call site has to move along with the rename. That includes `MainFragmentTest`, which inserts clips, pins one at 3000, waits on the order returned for sort 0, and checks pin state and deletion through `getNoteById`. `DatabaseManagerTest` needs the same update. Any app code calling the old names will fail to compile, so I will go through the rest of the project as well.

The tests should show that behaviour has not changed. Each sort mode should still put pinned notes first, in the same orders as before. Setting favorite to 0 should unpin a note. Batch updates should reorder notes by `sort`. Deleting a note should make `getNoteById` return null and leave notes in other groups untouched.